The collector that drives session and window-layout updates depends on types and fields with unclear names and on an internal kotlinx.coroutines exception to stop collection early. The layout branch should work with the public window and sliding-pane types: the emitted folding feature and the SlidingPaneLayout. It should keep the same 300 ms animated relayout, and stopping after the first value should rely only on public API.

Today, kind 1 casts the value to `androidx.window.layout.i_2` and the target to `androidx.slidingpanelayout.widget.a_2`, then reads a holder from its `d` field. If the holder is non-null, it takes `paneLayout` as a SlidingPaneLayout, writes the info into `K`, and builds a ChangeBounds transition. The duration (300) goes through `r_3` and the PathInterpolator(0.2, 0, 0, 1) through `s`. It then starts the transition via `b2.o0_2.a` and requests layout. The other branch stores the value in a `Ref.ObjectRef` and throws `AbortFlowException`, which is internal API. Callers are changing alongside this. `trackActivityLayout` now takes a SlidingPaneLayout and emits from `WindowInfoTracker`, and `CatchingFlow` kind 1 maps each `WindowLayoutInfo` that has a FoldingFeature to its first one and drops the rest. So the value here is a FoldingFeature and the target is the layout itself.

I keep the null check on the target and use the public `duration` and `interpolator` properties with `TransitionManager.beginDelayedTransition`. I drop the write to `K`; whether the layout needs the feature recorded some other way still needs a look. For the early stop, I throw a public CancellationException. `CatchingFlow` kind 2 rethrows cancellation, so the error handler never sees it. Whatever catches the abort around `collect` still needs checking, because it probably matched the old exception. Tests should pin down four things: a feature triggers a delayed transition with 300 ms and that interpolator, a null target does nothing, the else branch sets `element` before throwing, and collection ends after one value.